Advancing a stepwise task past its final step crashes the service with an out-of-range list access instead of finishing. The task should end in the DONE state after its last step. Destroying the service should also stop its background looper thread and worker pool, which currently keep running.

In `nextStep`, the guard is `idx + 1 <= stepData.steps.size()`. When the current state is the last entry, `idx + 1` equals the size, the check passes, and `steps.get(idx + 1)` reads one past the end. I'll tighten it to a strict `<` and add an else branch that sets `TaskState.DONE`, so finishing the list is an explicit terminal state. That branch also covers a null `steps` list and an empty one, which now go to DONE rather than leaving the state untouched or, for an empty list, reading index 0 past the end. I should confirm callers expect that. A state that isn't in the list gives `indexOf` -1 and still moves to the first step, and that stays as it is. Tests should walk through every step and check that the final call yields DONE without throwing, and that empty or null steps yield DONE.

Separately, `onDestroy` only calls super, so the handler's looper thread and `executor` outlive the service. I'll quit the looper and shut down the executor before calling super. A test could check that the executor reports shutdown after destroy. I'll also check whether work still queued in the executor needs to finish.